When the user swipes to another animal, the pager switches pages with no visual feedback beyond the plain page change. The activity's tests should also cover the zoom effect meant to mark the switch, so that losing it later gets noticed.

The Main2ActivityTest case that calls activity.pager.setCurrentItem(3) already checks several things. The first ShadowMediaPlayer ends up in State.END. The shown name becomes "TIGER". The new player's source is R.raw.tiger and it reaches State.STARTED. Nothing checks that the pager itself reacts visually to the page change. Only this test file changes, so the zoom is probably already wired into the activity's page-change handling, and this change just pins it down. That still needs a look in the activity.

I want the weakest assertion that still catches a regression. That means assertNotNull on activity.pager.getAnimation(), with the message "the pager zooms", placed right after the check that the first player reached State.END. Under Robolectric, a started view animation stays attached to the view, so checking that one exists is reliable. Checking scale values or timing would be brittle, because the clock is not advanced. I need the extra static import for assertNotNull. The existing assertions about the player and the name stay as they are.